Tests that start real screens, such as MainActivity or the category screen, need to seed data through the shared test repositories. Today those repositories always open their own Room database and store, so anything seeded there never reaches the running screen. Screen tests should be able to seed and check the exact database and store the app itself uses. Separately, the test bill helper's comment gets income and expense backwards.

Right now Repositories builds everything in its body. It opens a Room database named "accountbook-db" and creates a fresh AccountBookStore on the Robolectric application, then wires an ApiClient, AccountBookRepository and the rest on top. That works for plain repository tests. A started activity, though, gets its database and store from the app's DI component (SingletonComponent's databaseProvider and billRepositoryProvider). Data seeded through a second database instance is probably invisible to the screen, or at least not the same object, and the store is separate as well. I could copy the wiring into each screen test, as CardStatisticsTest already does, but that duplicates the whole repository graph. Instead I make db and store constructor parameters whose defaults are the current construction. Existing callers stay unchanged, and a harness can pass the component's instances.

The defaults can't use the context property because it is declared in the body, so they call RuntimeEnvironment.getApplication() directly. db and store must come before api and books, which depend on them, and as constructor properties they do. Closing is something to check: r.close() may close a database the app owns, so I need to look at what close does. While I'm here, the bill comment should say type 1 is expense and 2 is income, which matches how the app stores bills. A screen test should seed bills through Repositories and see them shown in the started activity.